The "more" list cell loads its skin arrow image through the old bitmap helper, while the rest of the app now loads local skin images through one shared store. The adapter should use that same store, so all local skin images come from one place and one cache.

Right now MoreCellAdapter builds the arrow path from AppsDataInfo's skin path plus "/images/more_base_arrow_img.png". It fetches the image with BitmapLoader.getInstance().getBitmap(context, path) and only sets it when the result is not null. Other code, such as PostFeedbackTask, already uses LocalImageStore for local image work, so this adapter is one of the places still calling the old helper. The fix is to swap the import and the call to LocalImageStore.getInstance().getBitmap with the same arguments. I'm assuming LocalImageStore offers that same singleton and signature, which I still need to confirm. The null check stays, so a missing skin file still leaves the default arrow in place.

I'm not changing how the path is built or how the arrow is shown. Other adapters or views that still import BitmapLoader probably need the same switch. I need to check that before anyone removes the old class. Leaving both loaders in use would split the cache.

A test should check two things. First, that a skin with the arrow file shows that arrow. Second, that a skin without it falls back without crashing.